The Message model has a field named `recipient` that holds the wrong thing. For bulletins (type 1), sticker requests (type 3) and sticker offers (type 4), it holds the name of the sticker the message is about, filled from the "as" key of server data. The name and its "Recipient name" doc comment mislead anyone reading the message screens, the notification rows or the confirm-request code, because they suggest a person. The field should be named and documented for what it holds. Behaviour, including the user-visible text and the server parameters, must stay exactly the same.

Today `Message.recipient` is documented as "Recipient name". That is not how the code uses it. In the message read screen, every read of it is a sticker name. It goes into the bulletin title "bulletin (...) read". It fills the request and offer texts such as "requests the sticker ..." and "wants to stick the sticker '%s' on you". It makes up the "show sticker %s" menu label. It is also passed to `StickerLoader2` to open the sticker. The person involved is always `senderName`. The field therefore carries a sticker name, and its name invites bugs, because someone could easily store a user name there.

The cause is simply a bad name. Where the value comes from settles it: both the entry store and the update worker fill the field from the "as" key only when the message type is 1, 3 or 4. The screens that build type 4 messages locally (popular stickers, search, the sticker screen) store a sticker name in it. So I rename the field to `stickerName` and rewrite its comment to say it names the sticker the message is about.

I could keep the old field and add an accessor with a better name, or leave the name and only fix the comment. A comment fix still leaves `message.recipient` at every call site reading wrong. An alias leaves two ways to reach the same data. A plain rename is mechanical, and the compiler finds every use. I am not changing the value's type or adding any logic.

Everything that touches the field has to change together. That means the Message class, this read screen (the switch that builds title and view, the carousel menu labels, the thumb-up and thumb-down handlers), the popular stickers screen, the search form, the sticker screen, the notification row drawing, the entry store, the update worker and the confirm request. The confirm request still sends the value under the "s" parameter with the same "null" fallback, so what goes to the server does not change. The sticker jobs test compares against the field, so it needs updating as well. Anything else that reads `recipient`, for example persistence or serialisation code, will fail to compile, which makes it easy to find.

Some messages carry no sticker, such as type 2, where the field is simply never set. Those keep behaving as before. The null guard in ConfirmRequest stays. A test should pin down that a type 1, 3 or 4 message parsed from server data with an "as" value exposes that value as `stickerName`. It should also check that the read screen's title or body and the "show sticker" label contain that name. The existing sticker jobs test, which finds a message by type and sticker name, already covers most of this once it uses the new name.